AppLockRepository sits in the unclear package u5, so callers such as PreferenceSetter point at a meaningless namespace. It should live under app.model so the data layer is easy to find and navigate. Every reference has to follow, with no change in behavior.

PreferenceSetter keeps a u5.AppLockRepository in its prefs field. The constructor takes one, and g(Object) copies the field into a local before it casts the incoming value to Boolean and acts according to kind. Nothing in that logic depends on the package. The only problem is that u5 says nothing about what the class is. The repository is moving to app.model, so every fully qualified reference here has to change: the field type, the constructor parameter and the local in g. I keep the fully qualified style instead of adding an import, because the file already writes its other types that way (f1.z0, w6.l_2) and I want it to stay consistent.

Other files that reference u5.AppLockRepository need the same edit, and the class's own package declaration has to change too. I still need to search for those, including any reflective or string-based lookups by class name, which the compiler won't catch. A test should confirm that PreferenceSetter still compiles against app.model.AppLockRepository and that g still writes the Boolean through prefs for each kind.